The helper that builds tracking segment text ("key=value" parts joined by ";", empty parts skipped) is called MinerixParams2. The name says nothing about what the class does. It should get a name that says it builds segments, so tracking call sites read clearly and the class is easy to find.

Right now this fragment imports MinerixParams2. When the account text equals the renew string, it calls MinerixParams2.create("tab=介绍") and passes the result to MinerixTracking.trackClickWithIndexAndSegment for the "slzz"/"c_slzz_renew" click, then opens the Udesk chat. The class comment says it builds segment text, so I'm renaming the class to match. I'm not keeping MinerixParams2 as an alias or wrapper, because that would leave two names for one helper and the vague one would keep getting used.

Every file that imports the old class has to move to the new name in the same change. That includes the adapters, activities, fragments and PaymentFlow. Any import I miss will fail to compile, which catches gaps. At each call site I only change the class name and leave the method names as they are: create, join, format, parse, build, buildSegment, buildParams and combine. It's worth checking that the renamed class really offers all of these. The segment text should come out the same as before, so a test should check that the renew click still sends "tab=介绍" and that the join cases skip empty parts.